On the poll screen that a poll push notification opens, a user picks an answer and submits the vote. If the screen rotates while that vote is being answered, the progress indicator may be left spinning, or the reply may reach a screen that no longer exists. The vote must still be recorded, and no progress dialog may be left open after the rotation. Users rotate phones all the time, and a stuck spinner looks like a failed vote. A regression test should cover a rotation while the reply is still pending.

The poll test helper openFromPush stores the user id in preferences and delivers a poll push to ChkdInFirebaseMessagingService. It then takes the saved intent from notification 987 and builds PollNotificationActivity with setup().get(). It waits until the poll RecyclerView shows two rows and returns the activity. Because it returns only the activity, the ActivityController is discarded. No test can then recreate the screen, so rotation is never exercised. That gap is why the problem can hide.

First I split the helper. The body moves into a new pollsFromPush that returns the ActivityController. It finds the list through screen.get() and waits the same way. openFromPush becomes a one-line wrapper that calls get(), so the existing tests keep their signature and behaviour. I prefer this to changing openFromPush's return type, which would force every existing caller to change for no gain.

The new test has to place the rotation in one exact window: after the vote request has gone out and been answered, but before its callback runs on the main thread. Robolectric's paused main looper makes this possible. I open the screen for user "503" and click answer 1 of poll 0 through its poll_layout. Then I press submit_reason_button inside the vote dialog. Next I poll RetrofitApiManager.okHttpClient.dispatcher().runningCallsCount() until it reaches zero, with a ten-second cap so a hung call cannot stall the suite. At that point the response is probably queued as a main-thread message, waiting. Only then do I call screen.recreate() and idle the main looper, so the queued callback runs against a screen that has been torn down and rebuilt.

The cause is probably that the vote callback holds the old activity and its ProgressDialog. Running that callback after recreation then either leaves a dialog showing that nobody dismisses, or touches a window that is gone. The production code in the activity, or in whatever builds the vote dialog, still needs a close look. I need to see how the progress dialog is created and dismissed, and whether the callback checks that its host is still alive. The sibling test in EventTabsTest covers the failure path after rotation on the event tab's poll page. Its name says the gone dialog should be left alone, so both paths should get the same treatment.

The assertions pin down two outcomes. First, the backend's EventTabRoutes.VOTES entry for poll "1" and user "503" holds answer_id "12". This proves the vote went through and was not lost or cancelled by the rotation. Second, no shown dialog is a ProgressDialog that is still showing, checked across ShadowDialog.getShownDialogs(). That catches a spinner left behind on either the old or the new instance.

One edge case worries me. If the dispatcher count reaches zero before the response is posted, the test could run out of order. I will watch for flakiness there. Also, the assertion must not depend on which activity instance owned the dialog, which is why it checks every shown dialog.